On a brand circle's detail page, following the brand may misbehave when the user already follows another circle whose id contains the brand's id as digits (for example, following 15 and then brand 5). The follow button should still appear, following should succeed, and both circles should end up in the user's subscriptions in order. This needs test coverage.

The brand detail page, ActivityBrandQuanDetail, decides whether to show tv_guanzhu and what to send on follow. The followed ids are cached as a string in the "subscribeWeibaIds" preference. If any part of that path checks membership by plain substring, a stored "15" would make brand 5 look already followed. The button would then be hidden, or the follow would be dropped. I have not confirmed that this happens, and the matching code still needs a look. The case is easy to get wrong and nothing pins it down, so I want a regression test in CircleJobsTest rather than a code change here.

The test needs a followed circle whose id contains the brand id as a string. Ids are assigned by the store, so I keep calling newCircle until String.valueOf(followed) contains String.valueOf(brand). That way I don't depend on fixed numbering. I find the brand by its short_name "森海". I insert the follow row in weiba_follows and seed the preference with the followed id. Then I open the page, wait for tv_guanzhu to be shown, click it, and wait for the "关注成功" toast. Last, I assert that CirclesModule.subscribedIds returns exactly the followed id followed by the brand id, so neither follow is lost or merged.